The moim screens no longer line up with the profile popup API or with each other. Different screens tag the popup's origin with different, inconsistent types, and the members list fragment's swipe-refresh and scroll helpers call a member-loading method that does not match the fragment's own loader. The moim module should build again, and opening a member's profile from the members list should keep its moim-versus-other behaviour.

In the members list fragment, tapping a user builds a MyProfilePopupFragment, marks it as needing refresh, and tags where it was opened from. If listType is neither 0 nor 1 it uses ProfilePopupType.MOIM, otherwise ProfilePopupType.OTHER. Other moim screens have the same drift: the notice check member list uses CallLocation, and the moim and post detail activities use setPopupType. The popup's current setter is probably setCallLocation, taking the ChatRoomType enum, so every call site should move to ChatRoomType with the same MOIM/OTHER choice. The branching on listType does not change, only the type and setter names. The notice check screen also uses setDismissListener and setCancelListener, which should become setActionListener and setRefreshListener to match the calls the other screens already make.

The second mismatch is in the fragment's helper classes. The swipe refresh listener and scroll listener call fragment.loadMembers for listType 0, but the fragment's loader is loadList(boolean manual), and it is private. I could add a loadMembers wrapper, but that just adds a second name for one method. Instead I make loadList package-private and point both helpers at it. The manual flag must stay right: true from the swipe refresh resets the PageInfo cursor, and false from the scroll listener appends the next page. A check should confirm that swipe-to-refresh on the member list restarts paging and that scrolling loads more only while hasNextPage is set.